On the credits page, tapping a library's home-page link opens it directly in the browser. Other outbound links in the app are handled differently. This one should open through the app's shared legal-link handling, so that credits links behave the same way as every other external link.

In FragmentCrediti, each library row whose catalog has showLinks set gets a clickable URL. Its click handler calls context.openBrowser(libraryInfo.url), which sends the user straight out to the browser. Every other external link probably goes through a common opener, LegalLinkOpener in the links package. Skipping it here means this link can act differently, for example in how it handles a missing browser or any notice the opener shows first. The fix is to build LegalLinkOpener(context) and call openLink(libraryInfo.url) inside the setClickableText lambda. The alternative would be to patch openBrowser itself, but that would change behaviour for any other callers of it.

The showLinks=false branch, where the URL is plain text, stays as it is. I need to check how LegalLinkOpener's constructor handles the context it receives, since the fragment passes the same context openBrowser used. A test should tap a credits URL and check that openLink gets the exact libraryInfo.url.